The spacing constants in the shared Dimens config have been renamed, and the create-password screen still refers to the old name for its large gap. It needs to use the new name so the screen builds again and keeps the same gap above the confirm button.

The create-password screen already uses the newer names. It renders its fields with PaymentFieldsKt.FormField and ValidationRule rules, calls SpacerKt2.MediumSpacer, and uses ButtonsKt.StyledButton. The one leftover is the spacer above the confirm button, which still reads Dimens.largeSpacing. The shared Dimens names are being shortened across the screens: largeSpacing becomes large, MEDIUM becomes medium, and dialogCornerRadius becomes dialogCorner. This reference will therefore stop resolving. The fix is to point the spacer at Dimens.large.

I am keeping the rest of the call the same, including the arguments 6 and 0, so only the value source changes. I am not hardcoding a number: the other screens use the shared constant too, and a literal would drift from them. The same rename has already been applied in the change-password, forgot-password, forgot-PIN and update-dialog screens. I should also check that Dimens.large keeps the value largeSpacing had, otherwise the gap changes. A screenshot or layout test of the gap above the confirm button would catch any difference.